The locale manager class no longer builds. The localization and logging components it relies on have renamed several methods: the locale store lookups, the selected-country lookup, the app-locale setter, the language-based locale helper, and the logger accessor. The class still calls the old names. Until it is brought in line, nothing that depends on locale handling compiles.

Please update the class to the current names. Locale resolution, country correction, persistence, default-locale fallback and listener notification should behave exactly as before. The only accepted difference is in how trace-style diagnostics are reported through the new logging interface.

Right now `IBULocaleManager` resolves the current locale in a few steps. It reads a saved locale string, which it either parses or looks up through `localeService.getLocale`. If nothing usable comes back it clears the saved value. It then corrects the result against the country from `IBUCountryManager.getInstance().getCountryCode`. On a locale switch it persists the new locale, pushes it into `AppConfigurationManager.updateLocale` and rebuilds the Shark cache. It lists locales through `localeService.getLocales`, refreshes them through `updateLocales`, and logs through `Shark.getConfiguration().getLogger()` with `logError` and `logTrace`. Every one of those names except `logError` has been renamed in the components it depends on, so the class is now a set of dangling references.

The cause is a coordinated API rename. It is not a behavioural bug. The mappings are: `getLocale` to `findByLocale`, `getLocales` to `listLocalesByRank`, `updateLocales` to `replaceLocales`, `getCountryCode` to `getSelectedCountryCode`, `updateLocale` to `setAppLocale`, and `IBULocaleHelper.getLocalesByLanguageCode` to `getLocalesForLanguage`. The logger accessor is now `getLogIntercepter()`. Its `logError` takes a third argument, which I pass as `null` because none of these call sites has extra context to attach. Trace logging maps to `logInfo` with the same key and map. The related helper and country manager files are moving to the new names in the same sweep. The helper already calls this class as `getLocaleOrDefault` and `getLocaleList`, so my public method names have to match those calls.

I could add thin adapter methods under the old names, or leave deprecated aliases in the dependencies. I won't. The other files are all being migrated directly to the new names, and a shim layer here would just be a second vocabulary for the same operations. Renaming at the call sites keeps the class a straight consumer of the current API and makes any future mismatch a compile error rather than silent drift.

The edge cases are about preserving semantics across the rename. The saved-locale branch still has to clear the stored string when `findByLocale` returns null. `getLocaleList` still has to throw `LocaleLoadException` when `listLocalesByRank` returns null. The fallback chain has to keep its order: exact lookup, then the first locale for the language, then the configured default, then the hard-coded floor. `getLocalesForLanguage` catches `LocaleLoadException` internally. What it returns on that path still needs a look, but the caller here already guards against both null and empty, so either is handled. The switch between `logTrace` and `logInfo` may change how these two diagnostic events are reported; that is expected. I'm assuming `getSelectedCountryCode` returns the same value the old `getCountryCode` did. That is probably true, but I'll confirm it, because locale correction depends on it.

Beyond this class, anything else calling the old locale store, country manager, app-configuration or logger names needs the same treatment. That includes the currency and number-format renames in the React Native module and the country field accessors. I'll do a project-wide search for the old identifiers, since further files are affected and a single leftover breaks the build.

Tests should pin down unchanged behaviour. These cases matter most:
- A valid saved locale resolves through `findByLocale` and then gets corrected by the selected country.
- An unknown saved locale clears the stored value.
- An unknown locale string falls back to the first locale for its language, then to the configured default.
- `getLocaleList` throws when the store yields null.
- `refreshLocaleList` returns whatever `replaceLocales` returns.
- Setting a locale hands the split language and country to `setAppLocale`.